The ad code uses names that do not say what they hold. The field for the loaded AdMob interstitial, in both the base activity and the base fragment, is called a "helper". A second interstitial field is called "native ad", which suggests a different ad format. The banner loader passes a "helpers" reference that only carries the banner unit id. These names mislead anyone reading or changing the show and load paths. I want each field and variable to be named for what it holds, with no change in behaviour, and every reference and comment updated to match.

Today BaseAdActivity keeps the AdMob interstitial in `interstitialHelper`. AdMobLoadCallback sets it on success before it sets `admobLoaded`, and clears it on failure. The show path calls `interstitialHelper.show(this)` when `admobLoaded` is true. BaseAdFragment has a field with the same name that plays the same role. A second field, `nativeAd`, is typed as an interstitial too. AdMobInterstitialCallback stores into it, and FullScreenCallback clears it on dismiss or when the ad fails to show. In `loadBanner`, `adHelpers` is a Ref.ObjectRef whose element is the resolved banner id. BannerAdListener only logs it. None of these names matches its contents, so the fix is a plain rename.

I will rename `interstitialHelper` to `admobInterstitial` in both the activity and the fragment, so AdMobLoadCallback reads the same in both of its branches. `nativeAd` becomes `fullScreenAd`, since it is an interstitial wrapped by the full-screen callback. `adHelpers` becomes `bannerIdRef`, in `loadBanner` and in BannerAdListener's field and constructor. The Javadoc in AdMobInterstitialCallback and FullScreenCallback names the field, so it has to be updated as well. AdMobInterstitialCallback also sets `fanLoaded`, which is unclear, but I am not changing any logic in this pass. Any other code that touches these public fields needs a search so nothing still uses the old names. Unlike a local variable, these fields are read across classes, so a missed site fails to compile rather than failing quietly.

The control flow and flag handling stay as they are; only identifiers and comments change. A test should pin down that after a successful AdMob load, the field the show path checks holds the ad and `admobLoaded` is true. After a failed load, that field is null. Dismissing the full-screen ad, or a failure to show it, clears `fullScreenAd`. The banner listener logs the resolved id, including the fallback to the stored "bannerId" preference when the given id is blank.